Several names in the device current calculation fragment say something other than what they hold. The spinner that lists wire sizes after a calculation is named and commented as a pipe-size spinner, and so is the method that refills it. The category spinner's adapter is named after ratings, and the conductor-count spinner's adapter is named after wire type, even though a separate wire-type spinner exists. This makes the code easy to misread and risky to change. The names and comments should match what each spinner actually shows, and the screen should behave exactly as it does now.

The fragment binds the spinner at `fragment_device_current_calculation_sp1_6` to a field called `pipeSpinner`. The only place that fills it is `refreshPipeSize`. That method builds a `SimpleCursorAdapter` over the `title3` column and installs it with `CalcUtils.replaceAdapter`. Its selection listener reads `title3` into `wireSpec` and runs `device_current_calculation_sql(9,…,installationMethod,wireType,wireSpec,"")`. So this spinner holds wire sizes, not pipe sizes. The pipe-related controls are a different set: `pipeTypeSpinner`, `pipeCountSpinner` and `conduitSpinner`. Calling a wire-size spinner "pipe" sits right next to those controls and invites mistakes.

The method name has the same problem, and it is spread widely. `refreshPipeSize` is called from the multi-cable checkbox listener, several spinner listeners, the pipe-type listener, the result path and another spot further down. Every call is guarded by `calculated`. Comments repeat the wrong name. One says pipe sizes are rebuilt only once a result exists. Another says every wire and pipe spinner change reruns `refreshPipeSize`. I'll rename the field to `wireSizeSpinner` and the method to `refreshWireSize`. I'll update every call site and both comments, and leave each `if(calculated)` guard as it is.

Two local adapters are mislabelled as well. `ratingAdapter` is built from the `sql(0,…)` query over `title1`, and its only use is `categorySpinner.setAdapter`, so `categoryAdapter` fits. `wireTypeAdapter` is built from `R.array.title6_1` and set on `conductorCountSpinner`. That name is especially misleading because a real `wireTypeSpinner` exists. It becomes `conductorCountAdapter`. Both are locals, so renaming them changes nothing outside their block.

I considered a lighter option: keep the names and add clarifying comments. I don't like it, because the wrong names still show up at every call site, and comments drift. I also thought about renaming the layout id `sp1_6` to match. I'm leaving it alone: the numbered ids follow one scheme across the layout, and changing one would mean touching XML for no behavioural gain. The field name is where the meaning belongs.

Other places must follow. The teardown code calls `CalcUtils.replaceAdapter(pipeSpinner, null)`, and it needs the new field name or the build breaks. `refreshPipeSize` is private, so it has no callers outside this class. The fields have package visibility, though, so I still need to check that nothing else in the package touches `pipeSpinner` directly. Some things stay exactly as they are: the ordering of `calculated=true` before `selectConductorCount`, the parse of `selectedRating` that runs before the try inside the refresh method, and all the query arguments. This is a rename only.

A test should show that behaviour is unchanged. Before a calculation, toggling the checkbox or changing the conductor-count, pipe-count or pipe-type spinners must not fill the sp1_6 spinner. After a successful calculation, the same actions must fill it with `title3` values. Picking an entry must set `wireSpec` and run the follow-up lookup. Teardown must still clear that spinner's adapter. The category and conductor-count spinners should show the same entries as before.